In LibraryTest, running a title search spells out the same three steps each time: open the search screen, set the query text, and fire the Find command. This happens once inside the query loop and again for the category check. The duplication makes the test harder to read and extend. I want a single clear way to run a search there, with behaviour unchanged.

Right now titleSearchFindsByNameAndAcronym runs a title search by opening Ui.R_SEARCH with Phone.open, setting ui.sField to the query, and wrapping ui.commandAction(ui.cmdFind, ui.sForm) in Phone.on. That three-line sequence appears twice: once per query in the loop and once more for "מב" before checking that the first hit's category path is "הלכה". A small static helper on the test class that takes the query string and does those three steps keeps both call sites identical and lets later tests reuse it. It should not assert anything itself. The loop asserts Ui.LIST mode and the hit count after each search, and a future test might want to check something else.

Since ui is already a static field the tests share, the helper can be static with no parameters beyond the query. The empty-string query still goes through the same path. This is a pure refactor, so the existing assertions remain the check and no new test is needed. I'm tidying FindTest's repeated Find setup in the same way.